Several server-call paths in the SDK misbehave and nothing in the test suite catches them. A newly added operator's weekly statement day seems to reach the server in the wrong day numbering. Two transaction lookups or two fee calculations started back to back can get each other's reply. A job result that arrives before its caller subscribes is lost. A second login for a merchant with no operator code fails when fetching last-transaction details. Reading the log seems to leave the log file open. These should be fixed and each pinned by a regression test.

ServerCallsTest always logs in with the fixed MERCHANT reply. Its tests check the results of single calls. Nothing there covers the five problems in the task, so I am writing one focused test for each, next to the fixes. Some fixes live in files I am not editing here. For those I test behaviour through the public manager and the mock server, except the job manager, which I reach directly, and I still need to check each fix against its test.

The job manager is the clearest case. Today, in onSuccess, the branch for "no subscriber yet" only logs. Its comment says the subject has already been removed and the result is dropped. The matching branch in onError also only logs. So a Single from getListener that is subscribed after the job finishes never fires. The fix pushes the value or error into the subject anyway, so a late subscriber still gets it. The test reaches SpJobManager directly, builds a GetTransactionJob, and takes the listener. It calls onSuccess before anything subscribes, then asserts with test() that the exact TransactionResult arrives. It repeats this with onError and an SpException. Going through the manager would make the timing a race.

For the weekly statement day, the test comment says the builder's default Monday is 2 in Calendar's numbering and 1 in the server's. So the test first asserts that getAutoStatementWeeklyDow returns Calendar.MONDAY. That keeps the model in Calendar terms and leaves the conversion to the wire. After addOperator succeeds, I skip the requests counted before the call with getRequestCount. I URL-decode the next recorded body and check it contains "auto_statement_weekly_dow":1. Counting requests avoids guessing how many the login made.

For the queued lookups, plain enqueue would not prove anything. The mock server hands out replies in arrival order, so each reply would look right even if the SDK pairs them wrongly. So I install a Dispatcher that builds each reply from the request body. It answers R-1 with reference R-1 and R-2 with R-2. It answers 12.34 with a fee of 1.00 and anything else with 2.00. The first request of each pair sleeps 500 ms, so the second call is queued while the first is still running. I then assert each callback gets its own value. The cause is probably shared state in the lookup jobs, which still needs a look.

For the merchant without an operator code, I add a login(String) overload and keep login() delegating to it with MERCHANT. The test strips the operator_code field from the reply. It asserts that getCachedMerchant().getOperatorCode() is null, which also guards against the replace silently matching nothing. It then checks getLastTransactionDetails is null after one login and again after a second. The second login is where the new merchant is compared with the cached one, so a null code likely broke that comparison.

For the log, I write a line with SpLogger.d and take the canonical path of the current log file. I count the entries in /proc/self/fd whose link points at that file. Then I call getLog twice in each of three rounds and check the count has not grown. An fd can close while I am listing, so an IOException on readSymbolicLink just counts as not open. This only works where /proc exists, which is acceptable for a Robolectric run on Linux.